Several screens, including the chat appeal screen, pass images and layouts as raw numeric resource ids rather than named R references. Those numbers are fixed at one build and silently point at the wrong asset, or crash, when resources are regenerated or merged differently. The placeholder, video, back icon and content layout here should refer to their resources by name, so they stay correct across builds.

In ChatMsgAppealModelActivity the placeholder passed to PromotionImgPbAdapter, the two states of img_video, the back icon on ivBack, and the value returned by getContentViewId are all hard-coded integers like 2131558450 or 2131427495. These only match while the generated R table keeps the same numbering. Any change to resources, such as adding a drawable or merging a library, can shift them without a compile error. The same pattern shows up in sibling activities. AnswerGuideActivity, BagCheckActivity, StoreBgPreActivity and others use 2131558421 for the back icon and 2131231585 for the left click target, so I'm treating this as one sweep across them.

I map each number to its named entry: R.mipmap.zkbk_chat_add_reject_pic for the userType==2 branch and zkbk_chat_add_pic otherwise, zkbk_chat_video_play and zkbk_add_video, zkbk_back, and R.layout.zkbk_chat_msg_aapeal_model. I keep the odd "aapeal" spelling because that is presumably the real layout name. Behaviour shouldn't change, and the ternary and the videoPath branch stay as they are. Some files probably need an explicit app.R import, as NewHandTaskActivity does, and I should check that this one resolves R correctly. There are still literals elsewhere, such as setmImmersionBar(1086), which I leave alone. A quick manual check, or an instrumented check that each screen shows the expected drawables and inflates its layout, is enough to confirm the mapping.